On the video detail screen's comment section, three things go wrong. After posting a comment, the list does not reload from the first page. A failed page load leaves the page counter ahead, so the next load skips a page. A comment the server refuses still clears the input and shows "发送成功". Posting should reload cleanly, and a refusal should keep the text and show the server's message.

In commentSearch, the list is cleared only when mPageNum is 0, and after a post the code calls commentSearch without resetting mPageNum. If the user has paged further, the reload appends to the existing list instead of replacing it. I'll set mPageNum to 0 right before calling commentSearch. When nameList is cleared, I'll also notify mAdapter at once, so the adapter is never left holding stale positions while the new items are added. In the error callback, mPageNum has probably already been advanced by the load-more path. I'll step it back when it is above 0 so the same page is retried. The guard keeps it from going below zero on a first-page failure.

The send callback treats every success response as accepted. I'll check ob.code against 200 first. On any other code, I'll toast ob.message, falling back to an empty string, and return, leaving the input and focus alone. Tests should cover four cases: a post made after paging reloads page 0 only, a non-200 send keeps the text, a failed page-2 load retries page 2, and a failed page-0 load leaves mPageNum at 0.